Many screens implement a shared view interface whose callback names are generic or misleading: showProgress, hideProgress, stopView, showEmptyView, saveLogin, showDeleteFailure. saveLogin even carries a failed-login toast. These names hide what each callback reports, so wiring and maintaining login, password and app-URL flows is error-prone. The callbacks should be named after the outcome they report.

Today AnalysisFragment_new, like PersonCenterFragment, QRCodeFragment, FSCMActivity, ShopSelectPopWin and other implementers, overrides the shared view interface's callbacks. Most of these are empty. saveLogin(LoginResponeBean) shows b.getBody().getInfo() in a long toast, which reads like a failure message, not a save. It looks as though these names were reused for login, password and app-URL results, so the names no longer fit the meaning. I rename them: saveLogin becomes showLoginFailure, showProgress becomes showPasswordUpdated, hideProgress becomes showPasswordEmpty, stopView becomes showLoginEmpty, showEmptyView becomes onLoginFinished, and showDeleteFailure becomes showAppUrlFailure. The bodies stay exactly as they are.

Renaming in place is better than adding new methods next to the old ones. It avoids a second set of stubs in every implementer. Because of the @Override annotations, the compiler will flag any class I miss. The interface declaration and the presenter calls still need the same renames. I should check that the presenter calls each new name only on the outcome it describes. A test should check that a failed login triggers the showLoginFailure toast.